On the Ranking page, pressing the system back button while the date-picker dialog is open does the wrong thing: it should close only the dialog and leave the ranking for the chosen day on screen, with the activity still running. A user expects back to dismiss the dialog first.

Today the ranking test picks a day in the date dialog via "Calendar" and "Confirm", then checks that "City Lights" shows and "Four Panels" is gone. Nothing covers what the system back does while that dialog is open. Probably the back press goes straight to the activity's default handling and finishes it, or it skips the dialog and leaves it hanging. The fix belongs in the code that shows the dialog and in how MainActivity routes back presses, so that an open dialog is dismissed before anything else reacts. I still need to look at how those other parts track overlay state. Dismissing on back should only close the dialog and not also count as a confirm or a cancel that resets the ranking.

The test reopens the dialog and detects it by finding any node whose semantics role is "Dialog". It then calls onBackPressed on MainActivity and settles. After that it asserts three things: the dialog is gone, "City Lights" is still listed, and isFinishing is false. I also update the class comment to mention this behaviour.